The particles preview list no longer fits the rest of the app. The room model it reads now names its fields link, categories, list and selected. The click listener now takes only the tapped particle, not a position. The image loading calls use short, unclear method names instead of the readable Glide options. The other preview adapters are being brought in line the same way. This adapter also has no way to swap in a new result list, so screens cannot show filtered results. Previews, the "Customer" collage and the selection outline should keep working as before.

Right now onBindViewHolder reads element.path to build a Uri. Content and file URIs are opened through the content resolver and turned into a Drawable before Glide loads them. Rows whose category is "Customer" split particleIds on commas and build a collage from asset files named by each custom particle's path. Any other row is loaded from "file:///android_asset/" plus the path. The card stroke is colored from isSelected, and the overlay click calls onClickItem(position, element). Every Glide call goes through p(...), k(), e() and DiskCacheStrategy.c. Those names are unclear and say nothing about what options are applied.

The main need is that ParticlesRoom and the custom particle type now expose link, categories, list and selected, and the listener exposes onParticlesClick(element). I am renaming the sibling adapters the same way, so this one has to follow or it stops compiling. I map each old field one for one, so behaviour stays the same. The Uri comes from link, the "Customer" check reads categories, the collage ids come from list, each asset is opened by p.link, and the stroke color comes from selected. The `!!` on list and selected stays, so a null there still throws exactly as it does today.

For Glide, I use the readable chain: applyDefaultRequestOptions with RequestOptions().centerCrop().dontAnimate() in both the content-URI branch and the asset branch. That makes the intent plain to the next reader. The DirectionalAdapter and SparklesAdapter use DiskCacheStrategy.DATA. Here I choose DiskCacheStrategy.NONE, so these previews skip the disk cache. The content-URI branch loads an in-memory Drawable, and the asset branch reads a local file, so neither gains much from a disk copy. The asset branch still sets previewImage visible before loading.

The click handler drops the position argument and passes only the element. I prefer that over keeping onClickItem, because the interface itself is moving to onParticlesClick. A position captured at bind time can also go stale once the list is replaced, which makes the comment about it misleading, so I delete it. I also add a small method that takes a new ArrayList<ParticlesRoom>, assigns it to particles and calls notifyDataSetChanged. A full refresh is simpler than a DiffUtil pass, and it matches how these lists are used. That assignment needs particles to be a var, which I still have to check in the constructor. Every implementer of the listener must also switch to onParticlesClick, and the callers that should push filtered results need a look.

A test should bind a "Customer" row with ids separated by comma and space and confirm they still resolve after trimming. It should bind an asset row and a content-URI row and check that previewImage receives a drawable. It should check that the stroke color follows selected. After replacing the list, getItemCount should match the new size, and a tap should deliver the matching element to onParticlesClick.